The stock-detail header view and several sibling widgets resolve their skinned colors through the terse `e.g(context, ...)` helper. That name says nothing about what it does and is hard to search for or review. Theme color lookups in these views should read through the descriptive skin-support color API, so the code is clearer and consistent across the stock-detail widgets. Behavior must stay the same.

Right now `CommonStockHeadView` sets its background from `R.color.tag_bg_color` and colors `mStockName` and `mStockPrice` with `R.color.text_color_1`, all through `e.g`. The drawable for `mCoreVg` goes through `e.m`. The same `e.g` pattern appears in `StockRelatedView`, `StockOverlayResultView`, `MilestoneHighlightView` and `TradeStatsView`. I want color lookups to go through `SkinCompatResources.getColor`, whose name says plainly what it does. It is probably the same skin-aware resolution `e.g` performs, but I still need to confirm that both read the active skin identically, or the colors could change after a skin switch.

I'm leaving the `e.m` drawable calls alone for now. That's why the `e` import stays in this file and in most others. `MilestoneHighlightView` only used `e.g`, so there the old import can go. The calls stay where they are, after `ButterKnife.bind`, because the bound views don't exist before it. A check should confirm that under both skins, and after switching skins, the header background and the name and price text resolve to the same colors as before.